On someone else's space page, the follow button and the "…" menu do not reflect the real relationship when the page is opened fresh. A fan's page should offer to follow back, and its menu should show only the report and remove-fan rows. A mutual follow's page should read "Mutual" and show all three menu rows, and the last row should remove the fan while keeping our own follow. Removing a fan should work for any user, not only one path through the flow. The interaction summary should also show the full comment notice text, not just the actor's name.

Today the test signs in as bea, opens ann's page, taps follow, waits for the "followed each other" label, and then taps the menu's last row on that same page instance. That only checks state that the page builds up in memory after a click. It never checks what a freshly loaded page works out from stored data. I suspect the page's initial relationship state is wrong or incomplete. For a fan, the button should read R.string.unfollow, and the menu's title row should be GONE while the content and action rows are VISIBLE. After a mutual follow, a new SpaceActivity should read R.string.followed_each_other with all three rows visible. I'll fix the page and menu setup so they derive the style from both follow directions on load. That is better than patching the click handlers, because the bug is in the initial state.

To pin this down, the test should open a second spacePage for the mutual case rather than reuse the first. I'll add a small rows helper that maps the visibility of titleView, contentView and actionView, so each menu style is stated as one list. After tapping the remove row, the label should fall back to R.string.followed. That shows bea still follows ann and only the reverse edge is gone. A second user, cat, then removes ann as a fan from ann's page. There the check is on storage: no "follow" record with ann's userId should remain. This covers the case where the remover does not follow back.

Separately, the notification summary test only checks that the description starts with "lee". I'll tighten it to the exact string "lee commented on your node". The summary text probably needs to be built in full, so that production code needs a look too. It also matters that the string resource matches this wording.